The fast-checkout cell indicators are full of defensive casts on view-model state. The user-form indicator casts the selected shipping type with `as? ShippingType`, and other indicators cast the view model to `FastCheckoutViewModel?`. The last `refreshCell` parameter also has a different name in each indicator: `extra`, `numberOfColumn` or `dummy`. The code should read as typed, idiomatic Kotlin, with one consistent parameter name. The form must still show for every non-pickup or missing type and hide for pickup.

In the user-form indicator, both `initCell` and `refreshCell` read `mViewModel?.mShippingTypeSelected?.value` and soft-cast it with `as? ShippingType`. The comment says `as?` yields null for a missing or foreign value, and null falls into the non-pickup branch, so the form shows. Similar casts appear in the sibling indicators: the hard casts to `FastCheckoutViewModel?`, and the cast of the payment LiveData value to `CommerceCheckoutPaymentMethod?`. These casts only make sense if the properties are loosely typed, and they hide what the real types are.

I'm dropping the casts and reading the value directly, which means relying on `mShippingTypeSelected` being typed so that it compares against `ShippingType.PICKUP`. I still need to confirm that in the view model and on the view's `mViewModel` property. If it is untyped, the direct `!=` comparison would still compile and would still compare by equality as before. A null value keeps the current behaviour: it is not PICKUP, so the form is visible. I'm shortening the comment to say just that. The `refreshCell` comment about reading the type again on each refresh still applies unchanged.

I'm renaming the last `refreshCell` parameter to `columnPosition` here and in the other indicators. That is a name change only; the bodies do not use it. The now-unused imports go too. A test should bind the cell with the shipping type set to PICKUP, to a non-pickup type and to null. It should assert that `viewContainer` is hidden only for PICKUP, and that a later change to PICKUP hides it on refresh.